Card view holders read their channel source (tab name and id) through a mix of lookup helpers: getTrackTag, getTagValue and an extension function. Some of these no longer resolve after the tracking helper was reworked. Click tracking should get the tab name and id through one consistent lookup, so cards keep reporting the right channel.

In HalfActiveViewHolder, buildTrackData reads "load_source_1_name" and "load_source_1_id" through TrackTagHelper.getTrackTag and casts each to String?. An absent tag gives null, and a non-String tag throws at the cast. The new TrackTagHelper object has only bind, getTag(view, key) and findBound. getTag walks up the view's parents to the first bound value. For a PageTracker.PageTag it maps these two keys to tabName and tabId. For a TrackData it maps them to tabTitle and tabId. So getTrackTag probably no longer exists, and this call has to become getTag. The keys and the String? casts stay the same. I keep the casts rather than switching to a safe as? cast. That keeps the behaviour the comment describes, and it matches the sibling holders, which make the same swap.

The ImageLoader2 import also has to point at com.dalsalor.yiyuan.utils.ImageLoader2. I should still check that this class exists there. Tests should cover three cases: a PageTag bound on an ancestor returns its tab name and id; a bound TrackData returns tabTitle; an unbound view gives null for both.